The bag board presenter no longer compiles now that findViewById is generic. The calls that use the returned view untyped, such as the search field click hookup and the source check mark, leave Kotlin unable to infer a type. It needs to build again with behaviour unchanged.

Most lookups here end in an explicit cast, like the recycler view or the FLMediaView and FLTextView casts. Those still give the compiler a target type, so they keep working. Two calls have no cast and no declared type. One is the search field lookup, which only attaches a click listener that calls showSearch. The other is the checkMarkView property in the view holder. With the generic signature, probably coming from the newer SDK, Kotlin has nothing to infer the type from and rejects them.

The smallest fix is to pass View as the type argument at those two sites. Both only need plain View members: the click listener here, and whatever the check mark uses, which I still need to confirm needs nothing more specific. I'll leave the existing `as` casts alone to keep this change mechanical, in line with the same fix in the notification views. No runtime behaviour changes, so a successful compile is the real check. A quick manual tap on the search field and a look at the check mark toggling would confirm nothing regressed.